The ledger's Credit model, and many other data classes across the app (CreditInfo, ReturnPolicy, AccountingInfo, InvoiceItems, VerifyOTPResponse and others), mark their JSON keys with an annotation called c_2 from a package named gd. The name is unclear and tells a reader nothing. We want these models to use Gson's standard serialized-name annotation. Every field should keep exactly the key it maps to now, so that parsing payloads like bg_color, credit_limit or belongs_to_gapl behaves the same. The point is that the models read clearly and rely on the usual Gson API.

Credit currently imports gd.c_2 and puts @c_2("...") on every constructor parameter: bg_color, credit_limit, credit_limit_label, the outstanding and overdue keys, type, belongs_to_gapl and the total-sanctioned pair. c_2 carries the JSON key, so it probably works as Gson's serialized-name marker. Its name and package are unclear. I want com.google.gson.annotations.SerializedName used directly, so a reader sees at a glance how Credit binds to its payload. The same pattern runs through CreditInfo, CreditLine, AccountingInfo, InvoiceItems, AwsData, ScannedFarmer and the other models, so they all get the same treatment together and the codebase stays consistent.

The swap is one-to-one. Each key string stays exactly the same, and no fields, types, defaults or nullability change. For example, belongToGAPL keeps its default of false and outstandingDetails stays nullable. Keeping the use-site target matters: VerifyOTPResponse uses @field:c_2, so it becomes @field:SerializedName, not a bare annotation. I'll leave other odd Gson types such as e_2 and j in RecommendProductsDetails, OBDynamicContentData and AwsData alone, because they are separate concerns and widening the scope adds risk. Before removing anything, I still need to check whether gd.c_2 has other users and whether it is really interchangeable with SerializedName, for example in retention rules or any alternate-name handling.

For tests, a useful check deserializes a representative Credit JSON with Gson and asserts that every field lands. That includes credit_limit going into availableCreditLimit and type going into viewType, since the property names differ from the keys there. Nullable label fields should be covered too. A similar round trip for VerifyOTPResponse would confirm that the field-targeted annotation still binds hashcode to hash.